The maintenance screens (progress entry, task feedback, problem-record detail, record assignment, and a few others) check for empty strings with `StringUtils2` from gjtools. The rest of the toolkit is expected to use `StringUtils`. Having two helpers for the same job makes these screens inconsistent and harder to maintain.

These screens should use the common `StringUtils` helper instead. Nothing a user sees should change. Fields should still show only when they have content, the "请输入进度描述" warning should still appear for an empty description, and voice and image sections should still appear only when data exists.

Right now `MaintainWorkJinduAddActivity` imports `tools.guojiao.com.gjtools.StringUtils2` and calls `StringUtils2.isEmpty` in every guard. Those guards decide several things. Some control whether the handover time, done time and remark are written into their TextViews. Others control whether the road-section code, stake position, disease type and name, problem type and content are filled in. Two more decide whether the voice block `z_voice_all` and the image RecyclerView become visible. The same helper drives the check on `jinduContent` before saving, and the checks on `getVoice_path()` and `getDone_voice_path()` in the click handlers. `MaintainWorkTaskFeedbackActivity`, `MaintainMeDetailActivity`, `MaintainWorkRecordAssignedActivity` and other files follow the same pattern.

What I need is consolidation. These activities are the odd ones out because they lean on a second, differently named helper for a check the toolkit already offers as `StringUtils.isEmpty`. The plain fix is to switch the import and every call site to `StringUtils`. I'll do it file by file so each activity compiles against a single helper.

I could leave `StringUtils2` in place and only stop using it in new code. That keeps the split alive and anyone reading these screens still has to wonder which helper is correct. I could also swap in `TextUtils.isEmpty` from Android. But the gjtools helpers are the project's convention here, so `StringUtils` is the right target. I'm not changing any of the surrounding logic: the null checks on `record.getBhlx()`, `getBhmc()`, `getWtType()` and `task` stay exactly as they are.

The main risk is a difference in meaning between the two helpers, and I still need to look at that before trusting a mechanical rename. If `StringUtils.isEmpty` treats whitespace-only strings, or a literal "null", differently from `StringUtils2.isEmpty`, several things could shift. A remark of spaces might stop being displayed, or a description of only spaces might start or stop passing the "请输入进度描述" check. Null handling matters too, because getters like `getDone_voice_path()` or `getImgs()` can probably return null from the server. I also need to confirm that `StringUtils` has an `isEmpty` overload matching every argument type used. That includes `getJb_time()`, `getDone_time()` and `getVoice_path()`, plus `getJbdw_id()` in the assignment screen, which may not be a plain String. If the semantics differ, I should reconcile them in the helper rather than patch each screen.

Other files need the same swap. Besides the activities above, further files use `StringUtils2`, and a project-wide search should find every remaining import. Once nothing references it, whether `StringUtils2` itself can go is a separate decision. It depends on whether anything outside these screens still uses it, which needs checking.

Tests should pin down behaviour, not the import. For the progress screen, saving with an empty description should still raise the warning and return early. A task with a non-empty done voice path should open the re-record confirmation, while a null or empty path should go straight to recording. A record with no voice path should leave `z_voice_all` hidden, and a record with an image string should make the image list visible. I'd add direct cases for `StringUtils.isEmpty` with null, "", whitespace and a normal string, so any mismatch with the old helper shows up right away.